The message fragments leak HTTP responses. Several OkHttp callbacks never close the response: one ignores it entirely, one only checks the status code, and one reads the body only on a 200. Every response should be released so connections go back to the pool instead of piling up.

In this fragment there are three onResponse callbacks. The first only checks httpResponse.code() == 200 and then signals the MessageActivity host to refetch, without touching the body. The second does nothing at all. The third reads httpResponse.body().string() on a 200, which consumes and closes the body, but on any other status it does nothing. In each of these no-body paths the response stays open, so OkHttp cannot reuse the connection.

For the first two I close the response right at the top of onResponse. The status code is still readable after close, so the 200 check keeps working. For the fetch callback, closing up front would break the body read, so I close only in a new else branch and leave the 200 path to string(). CommentMessageFragment has the same pattern and gets the same treatment. A test should check that a non-200 response, and the responses in the first two callbacks, end up closed, and that a 200 fetch still delivers its body string to the handler.